The search history store for the mini-game search persists keywords in a single preference string, but it is wired to a generic history interface rather than the search-history contract the assist feature expects, so it cannot be used where that contract is required. It also calls Kotlin helpers and LiveData methods through opaque short names that are hard to read and maintain. The store should satisfy the assist feature's search-history contract and use clear, standard calls, while keeping its storage format and behaviour unchanged: newest first, null when empty, observers notified on every write.

Right now SearchHistoryStore implements HistoryDao from app.history and keeps its state in one preference under MINI_GAME_KEY, joined by SEPARATOR. getAll splits that string and returns null when the only part is empty, otherwise an ArrayList. The constructor seeds historyLiveData with getAll or an empty list, and the add path either writes the first keyword alone or rewrites the joined list, posting the new list to the LiveData each time. The problem is that the assist feature needs this class to be an app.assist.SearchHistoryStore, and because this class shares that simple name I have to refer to the interface by its fully qualified name in the implements clause and drop the HistoryDao import. I still need to check that the methods carrying @Override here, getAll included, line up with what the assist interface declares.

While I'm here I want to swap the unclear short calls for readable ones: CollectionsKt.H becomes emptyList, CollectionsKt.k becomes listOf, the LiveData n becomes postValue, and StringsKt.R4 with its trailing mask and null arguments becomes split with the separator array, ignoreCase false and limit 0. The semantics should be identical, including the background-safe posting, so I'm not switching to setValue, which would change threading behaviour for callers.

Edge cases to keep: an empty stored string must still yield null from getAll, not an empty list, and the first keyword must still be stored without a separator. Tests should pin that getAll returns null on empty prefs, that adding to empty storage writes the keyword alone and posts a single-element list, that later adds post the same list that was written, and that the class is usable as an app.assist.SearchHistoryStore.